The camera and dialog code carries misspelled and misleading names. The camera warning dialog method is spelled "Carema", its tag constant has the same typo, and the tag used for the two phone-call prompts is named as if it belonged to the camera. In the capture activity, the only camera-opening method is called initCamera2, although there is no first version. These names make the code harder to read and search. I want them corrected with no change in behaviour: the same dialogs appear, open at most once, and the camera opens as it does today.

Today BaseCaptureActivity calls AppDialogControl.showCaremaWarnDialog from showCameraWarning and finishes when the button is clicked. It opens the camera through a private initCamera2, which is called from onResume when hasSurface is set and from surfaceCreated. It opens the camera at most once, and a comment in the scan-rectangle calculation names it as the handler for the ArithmeticException. In AppDialogControl, TAG_CAREMA_WARN holds "carema", and TAG_CAREMA_CALL holds "call_estation_server". Both showCallMobileDialog overloads share that call tag so that only one call prompt shows at a time. The camera prefix on it is simply wrong.

I rename showCaremaWarnDialog to showCameraWarnDialog, TAG_CAREMA_WARN to TAG_CAMERA_WARN, TAG_CAREMA_CALL to TAG_CALL, and initCamera2 to initCamera. I also fix the comment that refers to the old method name. I keep the string values, "carema" and "call_estation_server", exactly as they are. isDialogCanShow and showDialog key on these values, and other code may look dialogs up by the literal tag, so changing them could break the once-only rule. I also leave the string resource qr_code_open_carema alone. Renaming it touches resource files and possible translations, which is a separate job.

Since initCamera is private, its callers are all in this activity. showCameraWarnDialog is public, so I still need to search the project for other callers of the old name and update them in the same change. A test should check that the camera warning and the call prompts still show only once while one is open, and that the call prompts still block each other. It should also check that opening the camera from both onResume and surfaceCreated still runs only once.